The registration screen for hospital specialists works, but its code is hard to read. Each upload block in the OSS image and file upload routine calls its object key `temp`, which hides that the string is both the storage key and the tail of the saved URL. The "nature" parameter is also wrapped in an explicit `Boolean.valueOf`, which adds noise to an already confusing inverted flag. I'd like this cleaned up so the next person can follow it, with no change at all to what gets uploaded, what URLs are stored, or what the server receives.

The upload worker in this activity handles up to five local files one after another: avatar, title certificate (pathZhichen), ID card, work card, and a document. For each path that is non-null, it builds a string from "image/" or "word/" plus the current time in milliseconds. It passes that string to a PutObjectRequest on the "kangfulu" bucket, calls putObject, and then stores Constant.OSSURL plus the same string in the matching oss* field. That string is the object key in every block, but it is named `temp`, as if it were a throwaway value. Readers have to trace it to see that it becomes part of the stored URL.

I'll rename it to `key` in all five blocks. Each one is declared inside its own if block, so the renames don't collide, and the scopes stay the same. A shared helper would cut the repetition more, and the code invites one. But the blocks differ slightly in log order and prefix, and this pass is meant to change names only. Introducing a method would shift the exception path inside the try, so I'm leaving the structure alone. Key generation also stays as it is. Two uploads in the same millisecond could produce the same key, and renaming does nothing about that.

In the params building, `params.put("nature", Boolean.valueOf(!isPulic))` becomes `params.put("nature", !isPulic)`. With autoboxing this should produce the same Boolean object. I still need to check that the params type has a put overload taking a primitive boolean. If it does, that overload may serialize the value the same way or differently, and it must come out as "true"/"false" just as before. The inversion itself stays: true is still sent when the private option is selected, as the existing comment says. The misspelled names `isPulic` and `applicaiton` stay too, because renaming them reaches beyond this file.

The sibling activities are getting similar cleanups, such as `date1`→`appointDate`, `userid2`→`doctorUserid`, and `str`→`typeText`. Those are separate edits, and this file only needs its own references updated. None of the renamed locals escape their blocks, so nothing else should need touching.

Because behavior must not change, a test should lock in the outputs. Run an upload with all five paths set and check three things. Each oss* field should equal Constant.OSSURL plus an "image/…" key, or "word/…" for the document. The same key should be the one sent to putObject. The handler message should fire only after all uploads finish. Separately, assert that "nature" is sent as true when the private option is chosen and false otherwise.